The application object keeps a reference to the main tab activity under a misspelled name, "mianTab", with getMianTab/setMianTab accessors. The typo spreads to every caller and makes the code harder to search and read. The reference and its accessors should be spelled "main" throughout.

MyApplication holds a MainTabAct in a field named mianTab and exposes it through getMianTab and setMianTab. MainTabAct registers itself through the setter in onCreate so others can reach it. OtherAct's exit dialog calls getMianTab and, when it is non-null, closeApp on it. A test in BorrowOtherTest also reads it. Behaviour is fine; only the name is wrong. I'll rename the field, getter, setter and setter parameter to mainTab, getMainTab and setMainTab. Keeping deprecated aliases under the old spelling isn't worth it, since these are internal app accessors and every caller can be updated together.

Every call site has to move at once or the build breaks: MainTabAct's registration, OtherAct's null check and closeApp call, and the test. Other callers probably exist, so I'll search the project for "Mian" before finishing. No new test is needed. The existing test in BorrowOtherTest, still reading the tab through the renamed getter, shows that the registration still works.